Pressing back on the main tab screen closes the app straight away, and the theater tab's quit-time withdraw offer never gets a chance to show. Back should first let that tab offer the user today's cash. If the user declines, the app should close. If no tab is listening for the request, back should close the app as it does today.

MainFragment currently wires up tab switching and the withdraw-dialog redirect, but it registers nothing with the activity's back dispatcher, so back falls through to the default behavior and finishes the activity. The theater side already listens on appViewModel.quitAppRequest() and reports through quitWithdrawHandled(). Nothing at the tab level sends that request, so the dialog never opens on back. I am adding an OnBackPressedCallback tied to viewLifecycleOwner so it goes away with the view. The alternative is overriding back handling in the activity, but the fragment already owns the appViewModel wiring.

For the edge cases: if quitAppRequest() has no observers, nobody will answer, so I finish right away instead of hanging. When the answer from quitWithdrawHandled() is false, I finish. A true answer keeps the app open. A test should start MainActivity on the theater tab, press back, assert that a QuitAppWithdrawlDialog is showing and the activity is not finishing, then tap cancel and assert that it is finishing.